Toast messages across the video editing screens go through a helper class called `S_2`, with two unexplained methods, `a` for string resource ids and `b` for already-resolved strings. Nobody reading a failure or success handler can tell what those calls do without opening the helper. The same goes for the progress text in the audio-extraction flow, which builds "N%" through an opaque helper call. We want these call sites to read plainly, using the utility library's named toast API and ordinary string concatenation. What users see and when they see it should not change.

In `CallbackAdapter`, the failure and success branches for compress (26), format (27), speed (28), extract-audio (13) and the default tailor case each show a short toast. They do it with `S_2.a(resId)` or `S_2.b(String)`, imported from `com.blankj.utilcode.util`. The call sites suggest `a` takes a resource id and `b` a string. Since they are used only to pop toasts, they are probably thin toast wrappers, but the names say nothing. I'll check what `S_2.a` and `S_2.b` actually do before replacing them, so the duration stays short. The progress branch for case 13 formats its argument with `androidx.core.content.a_2.i(i, "%")`, which from context probably just joins the integer and a percent sign.

The fix is to import `ToastUtils` from the same package and call `ToastUtils.showShort` everywhere. It has overloads for a resource id and for a `CharSequence`, so both kinds of call map onto one readable name. I considered keeping `S_2` and just renaming its methods, but the library already exposes `ToastUtils`. Routing through it avoids maintaining a parallel wrapper that other files would still have to learn. For the progress string, plain `i + "%"` says exactly what is meant. Pulling in a helper for a two-piece concatenation adds nothing. I'll verify that `a_2.i` really is just concatenation and doesn't insert a space or locale formatting. If it does, the visible progress text would shift.

There is one odd spot in case 13. A local `string` is set to null and immediately tested with `TextUtils.isEmpty`, so the fallback `audio_extract_failed` text is always used. I'm only swapping the toast call here and leaving that expression as it is. Cleaning it up is a separate concern from this rename. Ordering also matters. Each branch dismisses the dialog before or after the toast, and in success paths it sets paths and starts playback. I keep every statement in its current place and only replace the toast call itself.

This isn't limited to one class. `CallbackDispatcher`, `MusicAlbumExportListener` and `MusicSelPicActivity` use the same `S_2` calls. So do `VideoFormatActivity`, the various copy and save callbacks, and `PicTakeActivity`. Some use the fully qualified name inline rather than an import, and those need the fully qualified `ToastUtils` form so no new import is introduced. I'll search the whole project for `S_2.` so no call site is left pointing at the old helper. After that I can decide whether `S_2` is dead and can go. The same search applies to `a_2.i`.

The tailor default branch also logs "onFailure: null" under tag "TAG". That stays, since it isn't part of the toast cleanup.

For verification, there's little pure logic to unit-test. The progress text is the one concrete thing. For a value like 50, the dialog should receive `audio_extract_progress` formatted with "50%". On-device, I'd trigger a failure and a success in each converted flow: compress, format, speed, extract audio, tailor, reverse, rotate, splice, the album export, and the photo picker limits with an empty selection and a tenth photo. Each should produce the same short toast text as before, with dialogs dismissed and navigation to `HomeActivity` unchanged.